ServiceLocator's accessors carry names that do not match the types they return. getSessionCacheStorage returns a ThreadStateStore, and getDataStorage is used where board state is read. The accessors, and every call site, should be named after what they actually provide, so readers stop being misled.

In BoardThreadLoader, bindThreadMeta gets its ThreadStateStore through getSessionCacheStorage. readBoardDate calls getDataStorage().getBoardState to read a board's latest access date. In ServiceLocator, the fields pair types with unrelated names. AuthManager sits in bookmarkStorage, CookieManager in dataStorage, BoardStateManager in historyCacheStorage, and AbornManager in draftListStorage. The accessors probably follow those field names, so callers can't tell what they receive. I'm renaming the fields after their types and the accessors to match, such as getThreadStateStore and getBoardStateManager. Keeping the old accessors as aliases would only carry the confusion forward.

This is a pure rename, so nothing about behaviour should change. Each call site has to point at the accessor for the same object it used before. readBoardDate is the one to watch. It needs board state, so it should go through getBoardStateManager, and I should check that getDataStorage returned that instance and not the CookieManager held in dataStorage. If it didn't, the rename also changes which object is used. SubjectListPresenter and ThreadResListFragment need the same updates. Those include getDraftListStorage to getAbornManager and getBookmarkStorage to getAuthManager. Any remaining callers should be found by compiling. A test should confirm that each accessor returns an instance of its declared type, and that readBoardDate reads through BoardStateManager.